When a StateDrawable's bounds do not start at the top-left corner, its content is drawn in the wrong place. It lands at the canvas origin instead of inside its bounds. The drawable should paint exactly within its bounds and leave everything outside them untouched. This matters because widget backgrounds and counter displays otherwise appear misplaced.

Today StateDrawable.draw redraws the state's cached bitmap when the bounds change, then hands the canvas straight to state.draw with the colour filter. The cached bitmap is drawn at 0,0, so any bounds with a non-zero left or top are ignored for position. The bitmap ends up in the canvas corner rather than at bounds.left, bounds.top. I could pass the offset into state.draw, but that changes its signature and whatever else calls it, which still needs a look. Translating the canvas around the call is simpler. I save the canvas, translate to the bounds' corner, draw, and restore to the saved count, so the caller's canvas state is left as it was.

The existing test only draws at the origin, so it cannot catch this. I'll extend it to draw into a fresh 100×100 bitmap with bounds 50,50–90,90. Inside the bounds I'll check that a pixel has the expected alpha of 128. Outside, I'll check pixels before and after the bounds, 20,20 and 95,95, and require them to stay transparent.